The news list footer's view holder keeps a companion alias for LoadMoreWrapper's "loading complete" state that only the visibility check in onBindViewHolder uses. It should read that state straight from LoadMoreWrapper, so the footer keeps one source of truth and its companion carries no needless alias.

Right now NewsFootViewHolder's companion object re-exports three of LoadMoreWrapper's state constants: LOADING, LOADING_COMPLETE and LOADING_END. onBindViewHolder hides the message when the load state equals LOADING_COMPLETE and otherwise shows it, picking "没有更多了" for LOADING_END and "加载中..." for everything else. The LOADING_COMPLETE alias is just a copy of the wrapper's value, so comparing against LoadMoreWrapper.LOADING_COMPLETE directly behaves the same and makes the constant's origin obvious. I'll drop that one alias and qualify the check.

I'm leaving LOADING and LOADING_END in the companion because other code may refer to them through the holder. Before removing LOADING_COMPLETE I still need to search the project for NewsFootViewHolder.LOADING_COMPLETE, since any such caller would stop compiling. Binding behaviour should not change. A test should pin this down: on a complete state the message is GONE, on the end state it shows "没有更多了", and on loading it shows "加载中...".